The encrypted image preview screen has fallen behind the rest of the app. Its shared helpers (application context, logging, error reporting, toasts, resource strings, the image pager and the loading spinner) have moved into the common core package under new names. The screen still refers to the old ones, and its view-binding annotations carry no view ids, so it no longer lines up with its generated binder. The screen should build against the core package again, and bind its pager, spinner and close button to the same views. Paging, loading, the spinners and the error toasts must behave exactly as they do today.

Today the activity imports its infrastructure from the `common` package. It builds intents with `App.getContext()` and queues jobs through `App.getJobManager()`. It logs with `AppLog`, reports exceptions with `CrashReporter`, and shows the "can't load file" message through `Toasts` and `ResUtils`. It types its pager field as `PreviewPager` and its spinner field, along with every per-page spinner it creates, as `LoadingIndicator`. Its `@BindView` and `@OnClick` annotations are bare, with no id.

The generated binder for this activity already expects different types. It looks up id 2131820766 as a `PreviewPager` and id 2131820767 as a `SpinnerProgressBar`, and it wires `R.id.close` to `mClose` and to `onClose()`. The sibling image preview activity and the media selection fragment are moving to the `app.core` names as well: `AndrognitoApplication`, `Logger`, `ErrorLogger`, `ToastUtils`, `ResourceUtils`, `ImagePager` and `LoadingView`. This activity is one of the ones still left behind. It has to follow, so its field types match what the binder assigns and its helper calls resolve.

I considered leaving thin forwarding aliases in `common` so this file could stay untouched. I don't want two names for the same logger or spinner type, though. The binder also assigns concrete types to the fields, so an alias for the view classes wouldn't satisfy the cast anyway. A direct rename is simpler, and it matches how the neighbouring files are being handled. The bare annotations get the same ids the binder uses: 2131820766 for the pager, 2131820767 for the spinner, and `R.id.close` for the close button and its click handler. Why two of these are raw numbers and not `R.id` constants is unclear to me. I'll keep them identical to the binder rather than guess at a symbolic name.

Behaviour must not drift. If building or starting the load task fails, the error is only logged and reported, and the loading indicator stays. A null GIF byte array or a null bitmap logs "Cannot load image" and returns early, leaving the progress bar over the blurred thumbnail. `OutOfMemoryError` while setting the image is still caught. When there is no attached activity, `progressBar` stays null and a `WeakReference` to null goes to the job, which the event handler skips. An empty file list still shows only a spinner and queues no job. The two toast paths keep `Toast.LENGTH_LONG` and `R.string.err_cant_load_file`, one with the application context and one with the activity. `onClose()` still hides the button and finishes after the delay.

Several imports stay in `common` for now, including `CloseButton`, `EncryptedFileQueries`, `GifLoadJob`, `ImageLoadedEvent`, `IndicatorDrawables`, `IndicatorStyle` and `PreviewImageView`. `ImageLoadJob` has moved to `app.core`, and its constructor must accept a `WeakReference` to a `LoadingView` rather than the old indicator type. The same goes for `GifLoadJob`. I still need to check both. I also need to look at how the binder casts the close view, to be sure it matches the `CloseButton` type this activity declares for `mClose`. Other callers of the old `common` helpers elsewhere need a look as well, so nothing is left half-migrated.

A test should pin down that the activity inflates and binds. The pager, spinner and close button must be non-null after binding, and tapping the close view must invoke `onClose`. The single-file and multi-file intents should still open at the requested position. A load that yields null bytes or a null bitmap should leave the spinner visible rather than crash. An empty file source should produce the error toast.